When loading the shop list fails, the list stays stuck. The pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a page step, so the next attempt skips a page. A refresh also doesn't reliably start from the first page. After any failure, the indicators should stop and paging should stay correct.

Right now onReqFailed shows a server-error toast and hides loadingview. It doesn't tell mRecyclerView that the refresh or load-more is finished, so the indicator keeps spinning. Load-more raises cpage before it asks, and on failure that raise is kept, so the next try asks for the page after the one that failed. The refresh path calls getData(1) but doesn't reset cpage itself. The field comment says cpage goes back to 1 only when the refresh message is handled. That leaves cpage wrong if the refresh request fails. I'll set cpage = 1 right before getData(1) in the refresh runnable.

In the failure callback I'll branch on type. For type 1 I'll call refreshComplete(). For type 2 I'll decrement cpage and call loadMoreComplete(). I'm also switching the toast text lookup from getString to x.app().getString. The callback can run after the fragment has detached, and fragment getString would probably throw then. I'll update the cpage comment to match. A test should check that a failed load-more leaves cpage unchanged and stops the indicator, and that a failed refresh leaves cpage at 1.